SmartInterfaceUpdateEvent carries an interface block position that scripts cannot read. The event has no ZenScript getter for it, and the only producer looks it up just to pass it along. Remove that unused data so the event carries only the controller and the new data that scripts actually see.

Right now SmartInterfaceUpdateEvent stores a BlockPos interfacePos next to the new TileSmartInterface.Data. It exposes the position through a plain getInterfacePos() method. Unlike newData, that method has no ZenCodeType.Getter, so CraftTweaker scripts cannot reach it. The one caller, in TileSmartInterface, looks up tile.m_58899_() only to hand it to the constructor. The field is dead weight in the event's public Java surface. The other option is to expose it properly with a Getter, but nothing asks for the position. Adding script API nobody uses would also mean committing to its shape, so I'd rather drop it.

I'll remove the field, the constructor parameter, the getter and the BlockPos import. The call in TileSmartInterface then becomes new SmartInterfaceUpdateEvent(controller, data). Before finishing I still need to search for any other caller of getInterfacePos or the three-argument constructor. A test should confirm that a smart interface update still posts the event, with newData intact, and that factory controllers still request an immediate recipe search.